The menu click handler does not build. It imports an EventBus package that does not exist, reads constants (ShareCardActivity.DEFAULT_REQUEST, MainA.DEFAULT_COUNT) only to drop them, and calls three-argument constructors for MainMenuEmptyEvent and CalendarBottomSheetPanelState. The handler should compile against the greenrobot event bus and keep posting the same events for each menu item.

Today MenuClickListener switches on the clicked item and posts a matching event: a ShareCardEvent, a SearchScopeUpdateEvent, a MainMenuEmptyEvent, a CalendarBottomSheetPanelState or a VideoSelectedDeleteEvent. It imports EventBus from a bare eventbus package, but NewStepA uses org.greenrobot.eventbus.EventBus. A neighbouring listener has the same wrong import and needs the same fix. The two locals, request and count, are assigned and never read. They only add a dependency on constants that may not exist, so I delete them rather than define them.

For MainMenuEmptyEvent and CalendarBottomSheetPanelState, the (0, 1, null) form looks like a Kotlin default-argument constructor. I switch to the no-argument constructor, which I expect is what those classes expose. I still need to check that both have one and that the defaults match what was meant before. A test should click items 5 and 6 and assert that exactly one event of the right type reaches a subscriber on the default bus.